The settings root page has no working search bar: SettingsPageContent (page 0) expects one, but nothing draws a field the user can type a query into. The meta screen page (page 18) also has no items builder to call. The root should show an editable search field over the current query so typing updates it, while the meta page builds cleanly.

SettingsPageContent calls into StatusMapper for the root page's search bar and for the meta screen page's items, but StatusMapper today has no routine for either; the method it ends with, render, draws plain text. I need a routine that takes the dispatch, the query, the navigator, the enabled, expanded and loading flags, the setQuery setter and onSearch. It adds one keyed item, "settings-search", through RequestDispatch.dispatchText. That item holds a BasicField bound to the query, with setQuery as its change handler, so typing writes the query back. Keeping the item keyed probably keeps the field stable as the list below it changes.

I do not have a search behaviour to copy, so I leave onSearch uncalled and do not filter anything. The root's sections keep showing while the query is blank, and the docs should say what a search shows is undecided. The meta page's builder should add nothing, just as the similar stub in UiHelpers4 does. A test should check that the root dispatches exactly one "settings-search" item and that typing calls setQuery.